WelcomePresenter and the other auth presenters guard their constructor arguments through a helper with an unclear, opaque name. Readers cannot tell what the calls do at a glance. The presenters should use the standard, readable Kotlin runtime null checks, with the same guarding behaviour.

Right now the WelcomePresenter constructor calls i.e from the o.y.c package on usersRepository, networkManager and applicationEventManager, passing each parameter's name as a string, before assigning the fields. Judging by the arguments, it is a non-null parameter check, but the name says nothing. I want the intent visible in the code, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and the same name strings. I'm keeping the checks rather than dropping them so a null collaborator still fails fast in the constructor, with the parameter named, instead of failing later inside FacebookLoginCallback.

This isn't only about this file. SignInPresenter, PhoneNumberPresenter, EmailPresenter and VerificationPresenter use the same helper, and they need the same treatment. Where they also use i.c and i.d, those become checkNotNull and checkNotNullExpressionValue, with the original message text kept. A test should construct WelcomePresenter with each argument null in turn and assert that construction fails with a message naming that parameter. I still need to confirm which exception type the new helper throws compared with the old one before pinning that down.